Right-clicking the Codex book does nothing. It is registered as a plain item, so players who hold it have no way to open the Codex. Using the book should bring up the Codex screen for the player, so the lore and manuscripts can actually be read in game.

Right now CODEX_BOOK is registered with Item::new and stacksTo(1), so it inherits the default use behaviour and nothing happens when a player uses it. The Codex screen is client-side UI, so opening it is purely a client concern. I'll make the book an anonymous Item subclass and override use. On the client it calls CodexScreen.open(), and on both sides it returns InteractionResult.SUCCESS so the hand swings and the interaction is consumed. A dedicated CodexBookItem class would also work, but for one override an inline subclass at the registration site is enough.

One edge case: this item class refers to a client screen class. I guard the call with level.isClientSide(). I probably still need to check that CodexScreen is only resolved when that branch runs and won't break on a dedicated server. A test should use the book on the client and assert the Codex screen is open. It should also check that use on the server side returns SUCCESS.